Reading a tile back from the local disk cache should decode the image from the cached file's actual bytes. If the file cannot be opened or read, it should return no bitmap instead of failing. Cached images should then load reliably, including under the project's Robolectric-based tests.

Right now `getBitmapFromLocal` builds the cache file from the MD5 of the url. It returns null unless `file.isFile()`, and otherwise hands the absolute path to `BitmapFactory.decodeFile`. That leaves the opening and reading of the file to the framework, where I have no say over failures. The file can also vanish or become unreadable between the `isFile` check and the decode. I also suspect that under the test environment a path-based decode does not reflect the real file content. I'll treat that as a probable cause rather than a fact.

So I open a `FileInputStream` myself, pass it to `BitmapFactory.decodeStream`, and close it in a finally block. Any `IOException`, including a `FileNotFoundException` on open, becomes a null return. This needs the `FileInputStream` import. I use an explicit try/finally instead of try-with-resources, probably to stay compatible with whatever language level the project targets. If the file is not a valid image, `decodeStream` still returns null, and that passes through unchanged. One nuance: if `close()` throws after a successful decode, the result is dropped and null is returned. I accept that for a cache read.

A test should write a real PNG into the cache directory under the hashed name and check that a bitmap with the right dimensions comes back. It should also check that a missing entry returns null.